The "more time" date picker on the meeting room details screen, and the one on the venue details screen, cap selectable days at a fixed date, 28 December 2018. Since that date has passed, users can no longer book further days. The range should start tomorrow and run to one year from today.

The picker setup in MeetingRoomDetailsActivity sets startDate to tomorrow. It then sets endDate to a hardcoded 2018, 11, 28, with a comment reminding that MONTH is zero-based. That end lies before any current start date, so the picker is probably left with an empty or inverted range. I'll replace the literal with a rolling bound: take endDate, which is presumably the current instant, and add one to its YEAR field. This avoids swapping in another fixed date that would expire the same way. Setting only YEAR keeps today's month and day. On 29 February the field may roll into March, which is acceptable for an upper bound.

SpaceDetailsActivity has the same hardcoded end date in its picker, so it needs the same fix. A test should open each activity, open the more-time picker, confirm with 确定 and check that tv_select_more_time_text shows tomorrow in MM-dd form. That shows both pickers accept the default day again.